The history list item row, like several other composables in the app, looks up its "more" icon and its date font with raw numeric resource IDs (2131230898 and 2131296257). Those numbers mean nothing to a reader and silently break if resource IDs get reassigned. The row should refer to these resources by their named R constants, while still drawing the same icon and the same font as now.

Right now HistoryItemsContent passes the literal 2131230898 to IconResources.getPainter for the "more" icon. It also passes 2131296257 to z5.b_2.j to build the font family for the 15 sp date text. These integers are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing resources can shift them, and a stale literal would then load the wrong drawable or font, or crash, with no compiler error. So I want symbolic references: R.drawable.ic_more_dots for the icon and R.font.font_regular for the font. That means importing com.briletia.qr.barcode.scanner.reader.generator.R at the top of the file. I am not wrapping the lookups in a helper or adding a constant table. The R class already is that table, and the compiler checks it.

The same literals appear in DataListHeader, SectionContentLambda and CardContentLambda, and those files get the same treatment. I still need to check that the drawable and font names I map to really match the current IDs. Nothing else in the call should change: the "more" content description, data.contentColor, and the flags 48 and 4 all stay as they are. The check afterwards is a resource build that compiles, plus a look at the row to confirm the dots icon and the regular font still appear.